The draw lambdas in DrawHandler still go through the project's own DrawScope2 wrapper. They call static helpers that take packed arguments and trailing integer masks, and they cast the scope to CanvasHolder for content drawing. Other drawers across the app are moving to Compose's standard DrawScope and ContentDrawScope, so this handler needs to match. The fade rectangle, the highlight overlay and the spark-clipped circle should draw exactly as before. It matters because DrawScope2 is being phased out, and the mixed scope types are hard to read and easy to get wrong.

DrawHandler dispatches on id. Case 0 casts its argument to DrawScope2, reads a State value, and clamps it to 0..1 for use as alpha. It then calls DrawScope2.drawRect with the packed color in offset, two zero longs, the alpha and a trailing 118. Case 1 casts to CanvasHolder and calls drawContent. If uiState.highlighted is set, it calls DrawScope2.drawRect with a zero alpha and a trailing 126. Case 2 scales the spark path, clips the canvas to it, and calls DrawScope2.drawCircle with the color, half of minDimension, scope.center(), a zero float, null and 120. The trailing integers look like masks that mark which arguments take their defaults. That is probably why case 1 passes 0.0f as alpha and still draws opaque, though I should confirm it against the DrawScope2 helpers before relying on it.

The need is consistency. Sibling drawers such as ActionHandler, BorderPathDrawer and TabShapeDrawer now take androidx DrawScope or ContentDrawScope and call its member functions with named defaults. So I retype case 0 and case 2 to DrawScope and case 1 to ContentDrawScope. Each color becomes Color(offset.toULong()), since offset holds a packed color. Case 0 passes alpha by name. Case 1 passes the color alone, so the rectangle draws at default opacity over the content. Case 2 calls drawCircle with color, radius and the center property. I keep the mask-based calls out of it and let Kotlin defaults cover what those masks covered. A local adapter around DrawScope2 would only keep the wrapper alive longer.

A few details have to hold. In case 1, drawContent must still run before the highlight, so the overlay stays on top. In case 0, the clamp must still happen before the alpha is passed, so 1.4 draws fully opaque and -0.2 fully clear. Case 2 still reaches the canvas through drawContext.transform and GroupHolder, and it still restores state in the finally block. Its other calls, such as DpSize.minDimension(scope.size()) and scope.toPx(16), need checking against the DrawScope API, because they may not compile against the new type unchanged. The DrawScope2 and CanvasHolder imports go, and Color, DrawScope and ContentDrawScope come in.

Tests should pin down four things. Alpha is clamped at both ends in case 0. The highlight draws only when highlighted is set, and it draws over the content in case 1. The circle in case 2 is centered with radius minDimension / 2. The packed offset value must come out as the same color it produced before.